The JSON parsing in WebsiteHelper names its locals after their types (jSONObject, jSONArray). These names tell a reader nothing about what the values hold, and the same pattern appears in other utility classes. Locals should instead be named for their role, such as the parsed object or the "list" array, so the code is easier to read and review. Behavior must not change.

WebsiteHelper now parses a single website by building a JSONObject from the string and reading the "name", "icon" and "url" fields with empty-string defaults into a CollectedWebsite. The list variant takes optJSONArray("list") and, if it is non-null, loops over its length and reads each element the same way. Both catch JSONException and print the stack trace. The locals jSONObject and jSONArray only repeat their types. I'll rename the array to list, which matches its key, and each element to object. This is a pure rename. Every use is local to its block, so nothing outside changes. The parsing logic stays exactly as it is, including the unguarded optJSONObject(i) result. I could also have pulled the three optString calls into a shared helper, since both methods repeat them. But that is a structural change, and this pass should stay a rename.

The same cleanup applies to the bitmap helpers in UtilUI. There, createBitmap and bitmap2 get names like result and rounded, so the two files read consistently. I need to make sure the new names don't shadow a field or parameter. In the list loop, object stays distinct from collectedWebsite and list. No test should change. Existing parsing tests, if there are any, should still pass unchanged. They should pin down the empty-string defaults, a missing "list" key giving an empty list, and element order being kept.